A native ad that plays as itself, not standing in for a rewarded or interstitial slot, currently reports its load, display, click, revenue and close events to the interstitial callback. Those events should reach a native callback of their own, so native activity is not counted as interstitial.

Right now, when the native handle has no callback of its own, BiddingProcessor builds a NativeAdController and copies only the reward and interstitial callbacks from MaxSdkSetting into it. It then wraps the controller in an AdsCallbackRouter. That router sends Rewarded play to rewardAdsCallback and everything else to interstitialAdsCallback. So the native ad's own play, and any event that arrives before a play type is set, ends up in the interstitial callback.

The fix is to route by play type, which the router already inspects. Interstitial play goes to the interstitial callback. Any other non-rewarded play, including the state before any play, goes to a native callback. I'm not giving the native handle a direct callback, because that would bypass the routing that native-as-rewarded and native-as-interstitial still need.

The new callback has to be carried through several places: a field on MaxSdkSetting and one on NativeAdController, the copy step in BiddingProcessor, and the setup here in AppLovinMaxSDK. In that setup I construct a MaxAdsCallbackReceiver around nativeAd, alongside the reward and interstitial receivers, before the routing is built. A native callback left null would throw in the router, so the wiring has to happen during bidding setup.

Tests should pin that native-own play reaches the native callback and that interstitial and rewarded play keep going where they went before.